The order/entry list body in LazyListContent, and the lifecycle effect setup in the same class, don't line up with the rest of the project. They refer to Compose and lifecycle types by long `androidx` names that the project doesn't use. The list body reads fields that don't exist on its state types, such as `addresses`, `isLoadingOptions`, `options`, `errorMessage`, `carrierCode` and `windows`. It also builds item keys and content types that don't match the key kinds used elsewhere. The code should use the project's own type names and the real state fields, so that the section can compile and be brought back into the build.

The list body for `AftersalePickupUiState` builds a lazy list in order: a header slot, the orders, a footer, a loading slot, an empty slot, the entries, an optional address section for the selected entry, and a trailing slot. As written, it takes its orders from `state.addresses`. It takes loading and entries from `isLoadingOptions` and `options`, and the error from `errorMessage`. It matches the selected entry on `carrierCode` against `selectedCarrierCode` and reads that entry's `windows`. None of these names fit the section's own comments or the rest of the type. The comments speak of entries, a selected entry id and the entry's addresses, so the reads should be `orders`, `loading`, `entries`, `error`, `id` against `selectedEntryId`, and `addresses`.

The second problem is the type names. Composable lambdas are wrapped in `androidx.compose.runtime.internal.ComposableLambdaImpl`, the effect scope is cast to `DisposableEffectScope`, lifecycle state is compared with `Lifecycle.State.RESUMED`, and the header state is cast to `androidx.compose.runtime.MutableState`. The rest of the code base refers to these through its own short names. The related files moving in step use `P.X_2` for mutable state, `X.b_2.b` for remembered composable lambdas and `P.p_2` for the composer. So I will use `X.a_2` for the lambda wrapper, `P.F_2` for the effect scope, `androidx.lifecycle.o_2.RESUMED` for the resumed state, and `P.X_2` for the header state. I will also fix the kind 2 constructor's comment so it names the state type correctly. The parameter type on that constructor still reads `MutableState` and needs a look to see whether it should follow.

For the item keys, each list currently builds `ItemKeyLambda(keyOf, 28, list)`: the same kind for orders, entries and addresses. I could keep `ItemKeyLambda` and only vary the kind number, which is the option the code most obviously suggests. But the three-argument form that wraps a key function together with a list behaves more like a dispatching lambda than a key function in its own right. So I will build `DispatchLambda` with kinds 10, 11 and 9 for orders, entries and addresses. The order and entry kinds then match the `ItemKeyLambda(10)` and `ItemKeyLambda(11)` key functions they wrap. The address content type moves from `IndexedItemAccessor(3, …)` to `ItemTypeLambda(3, …)`. I am inferring from the surrounding kinds that this pairing is right, so I should still check the `DispatchLambda` and `ItemTypeLambda` dispatch tables before relying on them.

The control flow stays as it is. The loading slot and the empty slot remain mutually exclusive, because the empty condition requires `!loading`. The empty slot still needs an empty entry list and a null error, so an error is never hidden behind an empty message. If no entry's `id` equals `selectedEntryId`, the search ends with nothing found. The address section is then skipped while the trailing `ComposableSlot2` still follows. The composable keys such as 995965586, -632812321, -946143469 and -535394283 must stay exactly the same, so the composition group identity doesn't shift.

In the effect-setup branch, only the casts and the lifecycle constant change. Both trackers and the consent lifecycle are still started before visibility is set. Resumed still means the lifecycle state compares at or above RESUMED, and the `LifecycleSyncObserver` receives the same five objects. Other files are making the same switch from long `androidx` names to project names, so the whole set should be kept consistent.

A test should pin down the following. The loading slot appears only while `loading` is true. The empty slot appears only when nothing is loading, the entries are empty and the error is null. The address section appears only when an entry's `id` matches `selectedEntryId`, with one item per address. Orders, entries and addresses each get distinct, stable keys.